Callers of the cloud and time-album availability checks (`hasAvailableCloudService`, `hasAvailableTimeAlbumService` on `CameraInfo`) should get them from the `com.arcsoft.closeli.servicepackage` package instead of the privarex service-package extensions. That gives one owner for the checks rather than two that could drift apart.

Today this file defines `hasAvailableCloudService` and `hasAvailableTimeAlbumService` as `CameraInfo` extensions. Both delegate to a private `hasAvailableService(type)`, which asks whether any entry in `servicePackageList` has the matching `packageType` and `status.enable`. The callers are a full-link logger, the time-album footer, a device screen that also uses `getDvrDays`, a device-select dialog and a highlight loader. They should import these from `com.arcsoft.closeli.servicepackage`. If both packages keep a definition, the duplicates can diverge, and any file importing both gets an ambiguous call.

So I drop the two public functions and the private helper here, and repoint every import. I still need to confirm the closeli versions exist with the same semantics: enabled package of the right type, nothing more. `getDvrDays` stays put and keeps its own inline filter on Cloud and `status.enable`, so it is unaffected. I also need to search for any remaining importer of the old names, since a missed one won't compile. A test should pin down the behaviour: true only for an enabled package of the right type, false when the package is disabled or the type differs.